The orders-and-tracking test suite leaves two customer journeys untested. The first is changing the recipient of a cash order after a rider has accepted it: the customer opens the modify-order screen from order details, enters a new name, phone and reason, confirms, and lands on the order-success screen. The second is following the rider on the track screen once the order is accepted. Both need end-to-end coverage against the fake server. A regression in either would otherwise go unnoticed, and both are everyday actions for customers.

The suite already has helpers that drive real screens against the fake server. `placeOrder` returns an order id and key. `server.advanceOrder` moves an order forward. `details(id)` opens `HomeMapActivity` on the order-details fragment. `order(id)` reads the server's copy, and `textsOf` and `waitUntil` handle assertions and waiting. An existing test already opens `TrackOrderFragment` and waits for a "Delivery in" line after a broadcast. Nothing yet exercises `ModifyOrderActivity`, and nothing checks the rider information on the track screen. That is the gap I am filling.

For the modify flow, the path runs from one activity to another and back. After advancing the order once, I click `btModifyOrder` in the details fragment and take the next started intent from the home activity's shadow. I build `ModifyOrderActivity` from that intent with Robolectric and add it to `screens` so it is cleaned up like the others. Then I fill `et_name`, `et_phone` and `et_reason_for_modify` and press `btContinue`. I could check only that the modify activity finishes, but the real value comes after it returns. So I pass its result code and intent back to the home activity through `receiveResult`. Then I wait for `ModifyOrderConfirmFragment` to have a view and press its `btConfirm`.

The test should pin down several things. The server's `to.name` becomes "Meera Iyer". The phone is stored as "+919845012345", meaning the country code is added to the ten digits typed. `OrderSuccessFragment` appears and shows the order key. Each fragment lookup comes after a `waitUntil`, because the calls are asynchronous. I check `isFinishing` before forwarding the result, so that a continue button that silently fails validation shows up as its own failure.

For tracking, I place and advance an order, press `details_button_track_order`, and wait for `TrackOrderFragment`. After a single advance the status line should begin with "Pick up in" rather than "Delivery in". I also check that the texts include the assigned rider's name. That rider is probably chosen by the fake server as `RIDERS[id % RIDERS.size]`, and I am assuming `RIDERS` is reachable from this test. I still need to confirm that the fake server assigns riders that way and that `advanceOrder` really lands on the accepted state both tests rely on. No production code should need to change for either test.